The file browser test builds its own launch intent by hand, with a folder path it picks itself and the extension filter copied in. It therefore never checks that the folder Settings actually opens is listed correctly. It also only taps the photo, so opening a video is never checked. The test should move into the settings flow and start the browser from the intent Settings really launches. It should then confirm that folders, photos and videos are listed and other files are left out. Tapping a photo and tapping a video should each open a content viewer of the right type.

Right now SupportTest has its own file browser test. It creates a Pictures/gallery folder under external storage and puts a subfolder, a jpg, an mp4 and a txt in it. It then builds an Intent with ALLOWED_FILE_EXTENSIONS "jpg;mp4" and INITIAL_DIRECTORY set to that folder. It checks the adapter's order and taps row 1, expecting ACTION_VIEW with "image/jpeg". Meanwhile settingsKeepTheModesAndOpenTheGalleryFolder in AccountTest already gets the real intent Settings starts and asserts its extensions. The two tests share no setup, so the folder Settings points at could drift away from what the browser test covers without any failure.

My plan is to extend the settings test instead of keeping the separate one. I take the INITIAL_DIRECTORY extra from the started intent, create the fixture files in that directory, and build FileBrowserActivity from that same intent. The listing assertion stays the same: "inside", "a.jpg", "b.mp4" in that order, with notes.txt filtered out. Then I loop over rows 1 and 2 and expect "image/jpeg" and "video/mp4" respectively. I also check that the data scheme is "content", since the file should open through the FileProvider and not as a raw file URI.

The tap helper moves over from SupportTest. I merge it into one function that measures the list at 480 by 800, lays it out, picks the child at the given position and sends a DOWN then an UP at its centre, then idles. I re-run the layout on every tap, which is harmless. The returned directory may not exist yet on Robolectric's storage, and I think mkdirs on the "inside" subfolder creates its parents too, so the files can be written afterwards. The test already grants the storage permissions it needs, and nextStartedActivity is read from the browser's shadow so it isn't mixed up with the main activity's queue.

In SupportTest I delete the old test together with its helpers and the imports only they used: Environment, SystemClock, RecyclerView, MotionEvent and FileBrowserActivity. I also drop "the file browser" from the class doc. AccountTest gains imports for Intent, SystemClock, RecyclerView, MotionEvent and java.io.File. The test now covers that Settings hands over a usable directory and filter, the ordering and filtering of the listing, and MIME type plus content scheme for both media kinds.